The scroll-driven toolbar controller calls RecyclerView and LinearLayoutManager through unclear one-letter methods (`a(...)`, `o()`) rather than the library's public API. This makes the code hard to read and fragile against the support library. It should use the standard, named RecyclerView calls while behaving the same.

Today `attach()` registers an anonymous `RecyclerView.OnScrollListener` through `builder.recyclerView.a(...)`. On scroll it casts the layout manager to `LinearLayoutManager` and reads the first visible position through `layoutManager.o()`. It then passes that position to `updateVisibility`. From the context, these are clearly meant to be "add scroll listener" and "find first visible item position". The odd names are unclear, and I can't rely on them matching the public RecyclerView API. So I'll use `addOnScrollListener` and `findFirstVisibleItemPosition`. I'm not wrapping or renaming anything, because the library already names these operations.

The threshold logic, the debug log and the `LinearLayoutManager` cast stay as they are. A non-linear manager still throws `ClassCastException`, as the existing comment warns. `findFirstVisibleItemPosition` can return -1 when nothing is laid out, so I should check that `updateVisibility` copes with that value. Other places in the module use the same one-letter calls: the material center adapter, the list fragment and the preview dialog's pager listener. They need the same treatment so the module builds consistently. A test should pin down that `attach()` actually registers the listener, and that scrolling forwards the real first visible position to `updateVisibility`.